On the host ranking screen, picking another country while the previous country's first page is still loading can mix that earlier answer into the new list. Separately, when a next page fails to load, nothing happens, and the list can't be asked for that page again. Each country's list should show only its own hosts, and a failed page should offer a retry.

Today loadHosts decides whether to replace or extend the list from the fragment's current nextId field when the response arrives, not from the arguments it was called with. So if 全世界's first page returns after 日本 was picked, its rows get merged into 日本's list. The callback already captures region and nextId. I compare them against HostRankFragment.this.region and this.nextId and drop any response where either differs. Checking the cursor as well as the region also covers a stale page within one region. Cancelling the in-flight request might be cleaner, but whether the HTTP helper supports cancelling still needs a look, and the guard is local and simple.

onError is currently empty, so the adapter's load-more footer never leaves its loading state. Calling hostAdapter.loadMoreFail() shows the failure text, and a tap on it retries. The same gap exists in HomeFragment2's article and user-download callbacks, which need the same call. Tests should pin down two things. Switching quickly to 日本 must yield only 东京美食家 and 大阪萌宠. A failed page must show "加载失败，请重试", and tapping it must load the next rows.